The red bag list in the center still looks up its row layout, view ids and button backgrounds through the center's own resource helper. The new float ball flow and the rest of the proxy layer resolve resources by name through the shared proxy resource utility. The red bag page now opens from the float ball, so both kinds of rows, plain and share, should resolve their resources the same way as everything around them. The rows should keep their current look and behaviour: the same layouts, ids, drawables, button texts and clickability for each status.

In RedbagItemAdapter, getView inflates "gamble_redbag_item" and finds the title, content and button views by name through ResourceHelper2.getInstance(). In bind, it switches on sta to choose a background drawable, the Chinese label and clickability, and the drawable also comes from ResourceHelper2. RedbagShareItemAdapter follows the same pattern with its own layout and two extra views. The new FloatBallService, which opens the red bag page with these adapters, imports com.fensatia.proxy.utils.ResourceUtil. The float ball test also checks drawables through ResourceUtil. That leaves the adapters as the odd ones out on a second lookup path.

I am moving both adapters to the static ResourceUtil calls. Layouts go through getResLayoutByName, ids through getResIdByName, and backgrounds through getDrawable. I am not wrapping ResourceHelper2 or keeping both helpers, because that would leave two sources of truth for by-name lookups in the same screen. Whether ResourceHelper2 still has other callers needs a separate look before anyone considers dropping it.

The resource names stay exactly as they are. The lookup is by name at runtime, so a typo fails only when a row renders, not at compile time. The case labels, texts and clickable flags in the switch stay untouched. The plain adapter maps 0 to disabled "未可领", 1 to enabled "可领取" and 2 to disabled "已领取". The share adapter uses a different mapping, with 2 as the enabled case on the blue big selector. I must not normalise the two mappings while editing. Any sta outside 0 to 2 still falls through and leaves the recycled row's previous button state, as the existing comment notes. This migration is not the place to change that.

A test should inflate rows from both adapters with fresh convertViews for each status. It should assert the title and content text, the button text, the background drawable resolved through ResourceUtil, and clickability. That pins the status-to-appearance mapping and confirms the new lookups find the packaged layouts and ids.